In the feedback screen's submit handler, the callback parameters have names like `s`, `b` and `response` that hide what they hold. In the success callback, `response` is the raw string while `jsonObject` is the parsed one, which invites mistakes. Give these parameters descriptive names that say which is raw JSON text and which flag means failure, so the code reads clearly. Behaviour must not change.

The anonymous HTTP handler in FeedbackActivityNew overrides three methods whose names are unclear: M, N and O. M logs the status code joined with the raw body and reads "msg" from the parsed JSON, with a fallback string. N logs the parsed object and checks "code". O builds a JSONObject from the raw text, so a body that is not a JSON object throws. The trouble is the parameter names. In M and O the raw text is `s`. In N it is `response`, while M uses `response` for the parsed object, so the same word means different things. O's boolean is just `b`. I rename them rawJsonData, rawJsonResponse and isFailure, which matches how each one is used. This is the same kind of rename being made in GameAdapter and PlayPagerAdapter.

This is a rename inside method bodies and nothing else. The override signatures keep their types and order, so the superclass contract is unchanged, and parameter names are local to each method, so no other code has to be updated along with them. I leave the log tags, the "msg" fallback and the code-200 check alone. No new test is needed. It is enough that the class compiles and that existing success and failure paths log and report the same messages as before.